RequestAuth is declared Serializable, but writing one to an object stream fails because it holds a MessageDigest, which cannot be serialized. It should survive a round trip and still produce the same hash afterwards, so it can be saved and restored with activity state. Separately, clearing the user's burenbalie property with null should leave an empty map, and both behaviours need test coverage.

RequestAuth keeps a MessageDigest in its md field alongside privateKey and publicKey. MessageDigest does not implement Serializable, so writeObject on a RequestAuth probably throws NotSerializableException despite the class's Serializable declaration. I could drop the field and create a digest on every hash call, but the class already builds it once and reuses it. Keeping the field costs less: I mark md transient and add a private readObject that calls defaultReadObject and then recreates the SHA-256 digest. The keys are plain strings and deserialize normally. The NoSuchAlgorithmException is caught and printed, matching how the class handles it elsewhere.

In ServiceTest, the existing auth test already checks that getHash and getProperty(1) equal the hex SHA-256 of "abcsleutel". I extend it to serialize the same instance to a byte stream, read it back, and assert that the copy's getHash returns the same value. That checks both that serialization works and that the recreated digest gives the same result. In the user test, after the burenbalie assertions, I call setProperty(2, null) and assert that burenbalie is empty. That fixes the null case as a clear, not a crash or a stale map. I still need to check the user model's setProperty so it handles null that way. The test needs an assertTrue import and the java.io stream classes.